The touch listener that handles the expense management screen reaches into a spreadsheet library's integer-helper class to close the soft keyboard. That is the wrong dependency for a UI concern. Keyboard dismissal should go through the app's own utility code, so the screen no longer depends on that library for it.

In QuickOrderViewPagerOnTouchListener, the classId 2 branch casts target to ExpenseManagementFragment. It then calls IntegerHelper.closeKeyboard on the fragment's activity and returns false. IntegerHelper is imported from jxl.biff, a spreadsheet library package. A keyboard helper there is unclear and ties this touch handling to an unrelated library. The app already has its own com.fenmeria.util package. I'll call Util.closeKeyboard(fragment.requireActivity()) instead and swap the import. Returning false stays the same, so the touch still propagates.

The lambda class in the quick order interactor makes the same replacement in both of its branches. It also drops its use of OkHttpFrameLogger and reaches the QuickOrderFragment through QuickOrderPresenter.quickOrderView. Other callers of IntegerHelper.closeKeyboard probably need a search too. I still need to confirm that Util.closeKeyboard exists and takes a FragmentActivity. A test should check that touching the expense screen hides the keyboard and returns false.